When a page's script taps an audio element, the calls that place the audio player over it and start it playing come in on the page's own thread, not the main thread. Both calls change views, so they can fail or misbehave. They should take effect on the main thread, in the order the page made them.

JsBridge is exposed to the page as "do_question". Right now each @JavascriptInterface method hands its arguments straight to the QuestionListener on whatever thread the WebView uses to call Java. That thread is not the UI thread. For most calls this may be fine. updateAudioRect and playVideo are different: they move and show the audio player's view and start playback, and Android views must be touched on the main thread.

I plan to keep one Handler on the main Looper in the bridge and post those two calls through it. A single handler keeps a place followed by a play in the order they arrived. I'm not moving every method, because the others may depend on running synchronously, and that still needs a look. Listeners such as PaperJsBridge get the same calls, only later. The test should fetch the bridge from the WebView and call updateAudioRect from a separate thread, then wait for the main looper. It should check that the player is visible and laid out at the requested rect, and that play works afterwards.